The friend module's complaint screen no longer builds against the current base library and data layer. The view model still uses the old request-launch and result-handling helpers and old repository method names, and the activity calls view-model and loading methods under names that do not match. Submitting a friend request or a user report should compile again and behave as before.

Right now SubmitComplaintInformationViewModel wraps each call in launchRequest with a trailing-lambda handleResult around DataRepository.friendRequestApply and DataRepository.userReport. It calls successCall only from that callback. Both request bodies are built the same way, as the raw JSON string sent as "application/json; charset=utf-8". The base library probably now exposes launch and handleRequest instead, and the repository methods are now eeFriendRequestApply and userReportAdd. The "ee" prefix is unclear to me, but I'll match it rather than rename repository code from here. I'll pass the blocks as explicit parenthesised arguments, which works whether or not the lambda is the last parameter. I'll leave the body building untouched so the JSON encoding stays identical.

The activity also needs fixing. It calls mViewModel.userReportAdd, but the view model's method is submitUserReport. Its hideLoading becomes dismissLoadPop. The PhotoAdapter listener and callbacks are renamed to setItemClickListener, PhotoActionListener, onAddClick, onDeleteClick and onPhotoClick. AgreementClickListener moves from ServerUrls to HttpApi. I still need to check that handleRequest runs its block only on success and what it does with failures. A test should pin down that successCall fires exactly once on a successful response, does not fire on an error, and that the request body bytes are unchanged.